An error reply from the Dart side may carry only a code and a message, with no details element. Such replies should be treated as errors like the three-element form, keeping their code as the category, so failures get reported correctly instead of being lost or mislabelled.

`PublishableKeyHolder.handleResult` decodes the reply list. A three-element list is reported, for holders in the reporting cases, as a `CallException` with the first element as category and the third as detail. A non-list becomes a "channel-error". The two-element form is probably rejected by a size check or breaks when the code reads the third element. Either way it does not become a proper error with its own code. Codes are what callers match on, so this matters. The channel-side `ApiCallHandler` test also expects a two-element reply to become category "code", not "channel-error".

Rather than add a separate branch for two elements, I want one rule: a list of at least two elements is an error, and its detail is read with `getOrNull(2)`. The existing cases must stay as they are. A one-element list for holder 21 is still not reported, a null detail is still allowed, and a non-list is still a "channel-error". The test keeps these cases and adds two. A two-element reply for holder 5 must not be reported. A two-element reply for holder 22 must be reported with category "short". The first reported detail must still be "details".